On the video tab, the "loading" dialog can't be dismissed by the user. It closes only when the first channel arrives. If the channel list on the server is empty, or the read fails, the dialog stays up forever and the tab is unusable. A failed read also gives no message. Separately, when the tab's view is rebuilt (for example after an activity recreate), the old subscription keeps running and keeps feeding the discarded grid. The tab should stop loading once the server has answered, even with nothing to show. It should say so when loading fails, and it should only listen while its view exists.

Today `onCreateView` shows a non-cancelable `ProgressDialog` and calls `loadChanel`. That method attaches a `ChildEventListener` to `ChanelYoutubeAppforHealth`. The only thing that hides the dialog is `onChildAdded`. An empty node never fires `onChildAdded`, and `onCancelled` is an empty body, so in both cases the spinner never goes away. The listener is also never detached. Each new view adds another one, and the old one keeps writing into a grid nobody sees.

For the empty case I want a signal that the initial read is complete whatever it contained. A single value event on the same node gives that. Firebase delivers the child events for the initial data before the value event for that location, so hiding the dialog in its `onDataChange` means every existing channel has already been delivered by then. Counting children, or adding a timeout, would be guesswork by comparison. The single value listener removes itself after firing, so it needs no cleanup. Its `onCancelled` can stay empty because failure is reported on the child listener. There, `onCancelled` hides the dialog and shows a toast, "Không thể tải dữ liệu từ Server!", so the user learns why the tab is empty.

For the lifecycle, I keep the `ChildEventListener` returned by `addChildEventListener` in a field and remove it in `onDestroyView`, then null the field. `onDestroyView` rather than `onDestroy` is the right place because the listener updates this view's grid, and the next `onCreateView` adds a fresh one anyway. The dialog comment in `onCreateView` also needs rewording, since `onChildAdded` is no longer the only thing that hides it. The `DataFirebase` loaders have a related problem: they dismiss their dialog right after attaching, before any data. They should likewise wait for a first-read signal.

A test should start the main activity with an empty channel node, let things settle, and assert that no `ProgressDialog` is still showing. It should then recreate the activity and write a channel. The old grid must still have no adapter, and the new grid must show exactly one item. Together these show the stale listener is gone and the new one works.